The broadcast screen and the manager behind it cannot be covered by unit tests in the same module. The fragment's room lists, spinner adapter, status text, current location, and the routines that start a broadcast or clear a stale room broadcast are all private. The manager's state is private too. Tests should be able to set this state and call these routines directly. The fragment also has to keep compiling against the manager's reshaped broadcasting-state check, without changing what the screen does. Without this, the rules on starting a broadcast, clearing a stale one and restoring the UI have no tests.

Right now the fragment keeps `roomIds`, `roomNames`, `roomSpinnerAdapter`, `tvBroadcastStatus` and `currentLocation` private. `proceedWithBroadcast` and `clearRoomBroadcastState` are private as well. A test cannot seed the room list, set a location fix or call the start path directly. The only way in is the click handler and a full view lifecycle. `proceedWithBroadcast` carries real rules. It looks up the room name by `selectedIndex` with a safe fallback to an empty string, refuses a name that starts with "🚫", and reads `currentLocation`. `clearRoomBroadcastState` writes `isActive` to false under `prayerRooms/$roomId/currentBroadcast`. Both deserve direct tests.

I widen these members from private to internal. Reflection would break silently on any rename. An annotation meant only for tests would leave the members private, so a test in the same module still could not reach them. Making everything public would expose them outside the module for no reason. Internal lets the test sources in this module see the members and keeps them off the module's outward surface. The same approach fits the activity and the manager, which widen their own fields such as `currentLocation`, `fusedLocationClient`, `broadcastRoomId`'s setter, the gate fields and the peer maps. Views like `btnBroadcast` and the timer stay private because tests can reach them through the status text and the start routine.

The manager's broadcasting check is now read with a call, `isCurrentlyBroadcasting()`, instead of as a property. Every use in this fragment needs updating. The uses are the restore block after the location client is set up, the status-callback log line, the refresh request, the click handler, the crash-resilient restore in `onViewCreated`, the pending-room selection guard, the idle status text, the `onDestroyView` log, and both branches of `onResume`. Each one is a mechanical swap from property read to call. The logic around each stays as it is, including the rule that a pending room id never changes the spinner selection while a broadcast is active.

Other files need matching edits. The activity and the geofence map now assign `BroadcastFragment.pendingSelectRoomId` and `RoomsFragment.pendingOpenRoomId` or `pendingListenRoomId` as properties rather than through setters. The activity wires the listener callbacks by assigning `onListenStatus` and `onBroadcastStopped`. The map passes the radius to `NearbySettings.set` as a float. I should grep for any leftover property-style reads of the broadcasting flag elsewhere, since each one will now fail to compile until it is updated.

Some edge cases need care. The `onResume` safety net clears the stale state only when the manager is not broadcasting and `activeBroadcastRoomId` is non-empty. That pairing has to keep the negation exactly where it is. Before the view is created, `tvBroadcastStatus` is an unset lateinit, so a test that touches it directly must first assign it, or it will throw. `roomIds` and `roomNames` are plain mutable lists, so a test has to keep them aligned by index, because the selection code uses `indexOf` on one and `getOrNull` on the other.

Tests should pin down several behaviours. A "🚫" room name refuses the broadcast. An out-of-range index gives an empty room name and no crash. `clearRoomBroadcastState` sets `isActive` to false at the room's `currentBroadcast` path. The pending-room selection is ignored while the manager reports an active broadcast. When the manager reports no active broadcast, `onResume` clears a stale `activeBroadcastRoomId`.